Several view variables in the UI code have names that misdescribe them. In the info screen, the RelativeLayout that holds the product image, version text and agreement button is called `frameLayout`, though it is not a FrameLayout. The same kind of mislabeling shows up in the sliding and menu views. Readers get misled about what each view is. The names should match what each view actually is and does, with behavior unchanged.

In InfoFragment.onCreateView, a ScrollView wraps a RelativeLayout that the code names `frameLayout`. The product ImageView, the version TextView and the user/privacy agreement button are all added to it, the last two with RelativeLayout.LayoutParams that set margins. The name suggests a FrameLayout, and that is misleading when someone reads the layout params or thinks about stacking order. I'll rename it `rlContent` so it states the type and its role as the scrollable content container. There are three `addView` call sites plus the `scrollView.addView` call, and all of them need the new name.

This is part of a wider naming cleanup. In SlidingView, `behindParams1` becomes `centerParams`, because it lays out `_mCenterView`. In rightMenuFragment, `_viewContent` becomes `_ivHamburger`, because it is the ImageView found by `iv_hamburger`. The magic `-1` passed to `addRule` there is replaced with `RelativeLayout.TRUE`, which reads better and keeps the same rule. None of these changes should alter runtime behavior, since they are only renames and a named constant in place of a literal. A test would only need to confirm that the info screen still shows the image, the version text and a working agreement button inside the scroll view. Beyond that, a compile check covers it.